Running a shell command through `SystemProps.execShell` returns truncated or empty output whenever the command prints more than a small amount. It can also hang when the output fills the pipe. The full output should come back in every case. Separately, reading the channel from an APK whose zip comment is longer than 32767 bytes gives the wrong result.

Today `execShell` writes the command to sh's stdin, closes it, and calls `process.waitFor()` before reading anything. If the child writes more than the pipe can buffer, it blocks on write while we block on exit, and we deadlock. The read loop also stops as soon as a single `read` returns fewer bytes than the 1024-byte buffer. A short read just means the bytes available at that moment, not end of stream, so output arriving in bursts gets cut off. I'll read until `read` returns -1, and only then call `waitFor()`. A background reader thread would also work, but stdout is the only stream consumed, so draining it first and then waiting is enough. A test should run a command that emits 200000 bytes, well beyond a typical pipe, and check the exact length under a timeout.

In the zip scan, the comment length is stored as an unsigned 16-bit little-endian value. Widening the `short` directly sign-extends any value of 0x8000 and above to a negative number. That can never match the distance to end of file, so the candidate is rejected. Masking with 0xffff fixes this.